Several names in NewMainActivity don't say what they hold, which makes the file harder to read and maintain. The map of tab fragments is called `ss`. The Handler that drives the update download is called `ScrHandler`. A local that holds the user's phone number is called `userName`, and a music URL is stored in a variable spelled `mschuUrl`. I want these renamed so each name matches its purpose. The behaviour must stay exactly the same, and the screens and preference keys must not change. This is part of a wider clean-up of unclear local names across the app's activities.

In this activity the tab fragments live in a HashMap<Integer,Fragment> called `ss`. onCreate fills it with FirstFragment, OrderFragment and MeDouDianFragment under PAGE_TAB1 through PAGE_TAB3. The initial transaction adds the one for currentTab. changeTab looks up the target fragment, adds it if it isn't added yet, then hides the current one and shows the new one. The music-selection callback also reaches into the map, casting the PAGE_TAB1 entry to FirstFragment to call updateShow. None of these uses say anything about what `ss` holds, so I'll call it `fragments`.

The inner Handler subclass `ScrHandler` is stored in `mHandler`. Its handleMessage branches on msg.what == 1 and appears to serve the download-progress path next to MAX, pro and filePath. "Scr" isn't a meaningful abbreviation here, so `UpdateHandler` reads better. The class is private to the activity, so only the field type and the constructor call need to follow the rename. I should still grep the file for any other `new ScrHandler` in case it's constructed somewhere else.

In the resume path, after doUpdateVersion, the code reads the "userPhone" preference into a local named `userName`. It then calls doTokenLogin only when both the token and that value are non-empty. The name is simply wrong about what it holds, so it becomes `userPhone`. I'm changing only the local variable: the preference keys "tokenid" and "userPhone" stay untouched, because changing them would orphan values already saved on users' devices.

In the upload response handler, `mschuUrl` holds jobj.getString("fileUrl") and is written to "selectedMusicUrl". I'll rename it to `musicUrl`. The other preference writes around it, the toast, and the try/catch around updateShow all stay as they are.

I considered going further, for example replacing the HashMap with a SparseArray or an array indexed by tab. That would change the types and the lookup semantics, and it doesn't belong in a rename pass. Keeping this purely a matter of names means the behaviour can't drift.

Every renamed symbol is either private or local, so nothing outside this class can reference them. The compiler will catch any occurrence I miss. A full search for `ss.` and `ScrHandler` in the file is still worthwhile, because `ss` is short enough to hide inside other tokens in a careless find-and-replace. Other activities are getting the same treatment, but each of those is independent.

There's no new logic to test, so verification is about regressions. Switching tabs should still add a fragment on first visit and then hide and show correctly. Token login should still fire only when both the token and the stored phone are present. Choosing a music file should still store the URL under "selectedMusicUrl" and refresh FirstFragment. The update download should still receive its progress messages through the handler.